The game thread's queue of touched cells is declared as a raw LinkedBlockingQueue. This causes unchecked-type compiler warnings and forces a cast on every item taken from it. I want the queue typed so the compiler guarantees it only ever holds cells, with the cast gone and no change in how touches are handled.

In GameThread, cellQueue is declared as a raw LinkedBlockingQueue, even though it is initialised with a LinkedBlockingQueue<Cell>. Because of that, processQueue has to cast the result of cellQueue.take() to Cell. Adding to the raw queue in onCellTouched probably also raises an unchecked warning. Nothing stops a non-Cell object from getting in, and the mistake would only show up at runtime as a ClassCastException. The fix is to give the field the Cell type parameter and drop the cast. The volatile modifier and the drain loop stay as they are, and so does the InterruptedException handling that prints the stack trace and continues. I am not switching to a different queue type, because the blocking take semantics are exactly what the loop already relies on.

Subclasses that touch cellQueue still need a look, in case any of them add something other than a Cell. While I'm tidying, AcceleratingGame has an onFail override that only calls super. I am removing it along with its now-unused Cell import. This is a compile-level cleanup, so the main check is that the project builds without the unchecked warnings on this queue. A test could push touched cells through onCellTouched and confirm processQueue still drains them in order.